Changes made on the voice assistance settings screen do not stick reliably. Toggling a switch rewrites the stored settings JSON from a copy taken when the screen opened, so values other screens saved since then get reverted. Smart talk is never written to the local database row, so it falls back to its old value. On a first run the default settings row seems to break the later save. A network reply that arrives after the user leaves the screen can also act on a fragment that is gone. All three toggles should persist and leave other settings alone.

Each of the three switch listeners in VoiceAssist builds a JSONObject from listData, the string read from the "u445b_listdata" preference when the view is created. It puts voiceFeedback, voiceAssist and smartTalk from the switches and commits the result back under the same key. Because listData itself is never refreshed, every tap starts from that snapshot. If another tab has written its own keys into the same preference since then, the next tap here quietly overwrites them with the old values. The fix that fits is for each listener to read the current stored string with pref.getString("u445b_listdata", "") and merge the three keys into it. Updating listData after each commit would only help within this fragment and still miss writes from other tabs. I keep the listData != null guard as it is. If the preference is somehow empty, new JSONObject("") throws, and that lands in the catch block already around each listener, so no new failure path appears.

In loadSettings, when no row exists, the default row (feedback off, assist off, smart talk on) is stored with copyToRealm, and the managed object it returns goes into settings. The doc comment says the other branch keeps a detached copy and that setter calls only change memory until saveRealmModel runs. A managed object breaks that contract: Realm rejects setters on a managed object outside a write transaction. So on a fresh install the first onSaveSetting probably throws. I wrap the result in copyFromRealm so both branches hand back a detached object, and I change the comment to say so.

onSaveSetting copies feedback and assist from the switches but leaves smart talk as the row already has it. Its comment presents that as intended, yet the listeners store smartTalk in the preference JSON, so the Realm row and the preference drift apart. I add setSmartTalk from binding.switchSmartTalk before setSynced(false) and saveRealmModel, and update the comment. The synced flag is still cleared before the local save, so a failed call still leaves the row marked for resync.

onApiResponse checks only the request code, the response and its status code, and then calls Event.logEventWithUserIdBike with getActivity(). If the reply comes after the fragment is detached, getActivity() returns null and the logging and any later UI work run against nothing. Adding isAdded() to the condition drops such late replies. The row is already saved locally with synced false, so nothing is lost beyond the success event.

The rest of the file does not need to change. I should still check whether other code reads listData expecting it to match the stored preference. If anything else writes "u445b_listdata" with apply rather than commit, a short race remains, but that is outside this screen.

Tests should cover four things. First, write an extra key into "u445b_listdata" after the fragment is created, toggle a switch, and check that the key survives next to the three switch values. Second, start with no settings row, toggle, and check that saving does not throw and the stored row has all three switch values, smart talk included. Third, deliver an API response after the fragment is detached and check that nothing crashes and no success event is logged. Fourth, check that the default row written on a first run still has smart talk on.